Provinces in the province picker get sorted into the wrong letter sections when the device runs a Turkish or Azerbaijani locale. For example, a province starting with a lowercase "i" is uppercased to a dotted capital I and misses the "I" section. Section grouping should not depend on the device language.

The section-building loop in SelectProvinceActivity walks the letters from 'A' onward. For each letter it takes the first character of each item's "PROVINCE" value, calls toUpperCase() with no argument, and compares the result to the letter. The comment says the uppercasing exists so that lowercase names land in their letter's section. Without an argument, toUpperCase uses the default locale. Under Turkish rules, "i" becomes "İ", which never equals "I", so those provinces drop out of every section. The fix is to pass Locale.ROOT so the mapping is the plain invariant one, and to add the java.util.Locale import.

An empty or null name still throws at substring, and the inner catch still skips it, so that behaviour is unchanged. The comparison stays limited to the letters the loop covers, and I'm not changing that range here. A test should set the default locale to Turkish, feed in a lowercase name beginning with "i", and check that it lands in the "I" section.